The other-user info card has several problems. It crashes when the gift list comes back empty, and tapping "all" in the backpack popup crashes when no gift is selected. Pending handler work is not actually cleared when the card is torn down. Lifting a member's mute posts a room notice saying they were permanently muted, and that notice probably never goes out at all. When clearing a mic slot's gift value fails, the server's error text is silently dropped. I want the card to cope with an empty list, report unmute correctly, surface that error, and clean up fully.

Today `updateGiftAdapter` sizes the page indicator from `adapter.getGiftList().size()` and then sets `current = adapter.getGiftList().get(0)`. Its own doc comment says the list must hold at least one entry, but nothing enforces that. An empty list throws on `get(0)`, and a null list throws on `size()`. The `tv_all` click then calls `current.getCount()` with no check. So once `current` can legitimately be null, that handler has to tolerate it too. I read the list once into a local and derive a count that treats null as zero. The indicator gets `ceil(count / 4)` pages, so zero for empty while 9 gifts still give 3 dots. `current` becomes the first gift or null. I am leaving `adapter.setSelectedPosition(0)` as it is, but I should check that the adapter does nothing harmful with position 0 when it has no items. I'm choosing to guard at the use site in `tv_all` rather than return early from `updateGiftAdapter`, because the indicator and layout manager should still be reset for an empty list.

The teardown calls `handler.removeCallbacks(null)`. On Android, passing a null Runnable there removes nothing, so delayed posts can still fire after the card is gone. `removeCallbacksAndMessages(null)` clears every callback and message for that handler, which is what the code evidently intended.

In the mute-management success branch, the room notice text reads "已被管理员永久禁言" for everyone and "你已被管理员禁言" for the target. This branch is the lift-mute action, so the wording should say the mute was lifted ("解除禁言"). Separately, `IMNetEaseManager.get().roomInfoNotice(...)` is called and its result is discarded. I believe it returns a lazy stream, so without a subscription the notice is probably never sent. I still need to confirm the return type. I'll subscribe there so the notice actually goes out.

The clear-slot-gift-value callback receives `(RoomGiftValue, String throwable)` and returns when the value is null. An error usually arrives with a null value, so the existing `throwable != null` branch below that check is unreachable in the common case, and the user sees nothing. The early return should fire only when both the value and the message are null. Then an error with no value reaches the toast, and success still requires a value and no message. `MyUserInfoDialog` has the same callback shape and the same early return, so it needs the matching change, and the doc comment here should describe the new rule.

Tests should cover these cases. An empty gift list and a null gift list leave `current` null, give zero indicator pages, and do not throw. Nine gifts give three pages and select the first. Tapping "all" with no selection does nothing. The unmute notice carries the lifted-mute wording and is subscribed. A callback with a null value and a message shows the message. A callback with both null stays quiet. A callback with a value and no message updates the totals and sends the mic notice.